This coroutine class is written against cache and logger types that do not match the libraries the app builds on, so it does not line up with Room's invalidation tracker or with Flogger. The invalidation step also has the wrong guard. It skips its work when a session is "closed". It should skip when the connection is already inside a transaction, and that check should be able to suspend. The goal is for this class to use the real Room transaction API and Flogger, with unchanged behaviour otherwise, so it compiles and runs alongside the rest of the app.

Right now the class is one `SuspendLambda` that switches on `kind`. Kind 0 takes a `CacheTransaction` receiver and calls `readKeys` on a `CacheRepository` owner. Kind 2 takes a `CacheSession`, asks `isClosed()`, and returns an empty set if the answer is true. Otherwise it builds a kind 0 block and runs it inside an `IMMEDIATE` transaction. The other kinds log through an `ErrorLogger` cast and `atDebug()`. None of those cache or logger types match what the project depends on. The owner is really Room's `TriggerBasedInvalidationTracker`, the transaction receiver is a `TransactionScope`, and the session is a `Transactor`.

The guard is the real problem, not just the names. The state machine already reserves label 1 for "resume with the answer to the first question" and compares the result against `COROUTINE_SUSPENDED`. So the first call is meant to be suspending. A plain `isClosed()` would never return the suspension marker. The check that fits is `Transactor.inTransaction(this)`. It suspends, and it answers the question the tracker cares about: is this connection already in a transaction? If it is, starting another `IMMEDIATE` transaction to read the invalidated keys would nest. The right behaviour is to return an empty set and let the later sync pick the keys up. I'll rewrite the comments around label 0 and the early return so they describe this meaning instead of a closed session.

I'm keeping the state machine exactly as it is and changing only the types and the one call. I considered keeping thin wrapper types named after the old cache classes and adapting them to Room. That would keep two vocabularies alive and hide the suspending nature of `inTransaction`, so I'd rather cast straight to the library types everywhere the owner and receivers are used. That covers `invoke`, `invokeSuspend`, both `create` branches, and both constructors. The constructor with the trailing `byte[]` is only there to make its signature distinct. It gets the same owner type so kind 2 can still construct itself through it. The transaction type becomes `Transactor.SQLiteTransactionType.IMMEDIATE`, so the locking mode does not change.

A few edge cases need care. On the label 0 path the receiver must still hold the `Transactor` while `inTransaction` is suspended, because label 1 reads it back. It should only be cleared just before the label 2 suspension, as happens now. The `(Boolean)` cast of the resumed value must stay as it is, because `inTransaction` resumes with a boxed boolean. `invoke` still casts `p1` to whatever type each kind expects. A receiver of the wrong type should keep failing with `ClassCastException` instead of being tolerated.

For logging, the owning classes' loggers become `GoogleLogger`, so every call site here has to cast to `GoogleLogger.Api`. The old `atDebug()` maps to `atFine()`. `atWarning()` and `withCause(error)` stay. The injected log-site strings, line numbers and messages stay exactly as they are, so log output remains comparable. Other classes that use the same logger fields probably need the same switch in the same pass, or they won't compile against the new field types. I still need to check that the `readKeys` signature on the tracker accepts a `TransactionScope` and a continuation the way this call uses it.

Tests should pin down the kind 2 flow against a fake `Transactor`. When `inTransaction` reports true, the result should be an empty set and no transaction should be opened. When it reports false, an `IMMEDIATE` transaction should run and the result should be the set `readKeys` returns. I'd also cover resumption: if `inTransaction` suspends and then resumes with false, the transaction should still open exactly once, and `readKeys` should not be called twice after a resume at label 1. Finally, a check that the relay and syncer messages are emitted at fine level, and warnings with their cause attached, would catch a wrong level mapping.